The group members screen can only show the full member list for a group. Users also want to see just the newest members and just the admins of a group. The view model should let the screen request either list and show it in the same place as the regular members list.

MembersViewModel loads a group's members through membersRepository.getGroupMembers and posts the result to friendsPages. There is no way to ask for a narrower slice of the group, such as new members or admins. I'm adding two loaders that take a groupId. One calls getGroupNewMembers and the other calls getGroupAdminMembers, and I still need to write or check both repository methods. Each result goes through result.handle: failures are sent to messagePipe.emitError and successes are posted to friendsPages.

I'm reusing friendsPages rather than adding separate LiveData fields. That way the screen's existing observer and adapter render every list with no extra wiring. The catch is that whichever call finishes last wins. If a user switches tabs quickly, a slow earlier response can overwrite the newer one. Neither subscription is disposed here, and that probably deserves a look. Tests should check that each loader calls the right repository method, that a success posts to friendsPages, and that an error reaches messagePipe and does not post.